The finished-orders list in the user place screen misbehaves around refreshing. Pull-to-refresh sometimes leaves the spinner running forever. If a refresh comes back empty, the old entries stay on screen. A failed "load more" skips a page on the next try. Recreating the view can leave duplicate broadcast listeners, so one broadcast triggers repeated reloads. The list should always reflect the latest server response, the refresh indicator should always stop, and paging should recover cleanly after errors.

In onCreateView I register a fresh UPFRepeatReciver every time the view is inflated, but the old one is never unregistered before finishplace is overwritten. So after the view is recreated, one broadcast can drive several reloads. I'll unregister the existing receiver when finishplace is non-null before creating the new one. The pull-down handler toggles isXiaLa with a negation. Two quick pulls flip it back to false, and since the CallBackListener only ends the refresh animation while isXiaLa is true, the spinner can hang. A refresh is always a pull-down, so setting it to true is the correct meaning.

In the refresh callback, the adapter is only rebuilt when the new list has data. An empty result leaves stale rows, so in that case I clear listbean and notify upAdapter, guarded by listbean being non-null. upAdapter should exist whenever listbean does, but that is worth a look. In the load-more callback, a null parse result never reaches onRefreshComplete, so I call it explicitly. In ErrorData I decrement currentPage so that the page incremented before the failed request is retried. This probably assumes the increment happened before the call. I need to check that the refresh path sets currentPage to 1 before it could fail, because otherwise this could drop it to 0. Tests should cover an empty refresh clearing the list, a double pull stopping the spinner, and retrying a page after an error.